RepositoryNrt declares its two mapper dependencies with unrelated networking types: itemMapper is an OkHttp3Downloader and favouriteMapper is an OkHttp ConnectionPool. The repository cannot map NRT items or favourites through them, and the dependency injection wiring builds it with meaningless objects. The constructor should take the real NRT item and favourite mapper types so the repository works as intended.

Right now the RepositoryNrt constructor takes itemMapper as OkHttp3Downloader and favouriteMapper as okhttp3 ConnectionPool. Neither type has anything to do with turning Firestore documents into NrtItem or NrtFavouriteEntity. The names say what the fields should be, but the types don't, so any mapping code that relies on them can't be correct. The fix is to type itemMapper as NrtItemMapper and favouriteMapper as NrtFavouriteMapper from the nrt.mapper package, import those, and drop the Picasso and OkHttp imports. I'm keeping the parameter names so any named arguments at call sites still line up. The rest of the constructor (firestore, prefs, accountRepository) stays the same.

The online features Koin module also needs changes. It imports OkHttp3Downloader and ConnectionPool, probably to supply these arguments, so it has to import the NRT mappers and build or resolve them instead. That module and several other provider modules also have named arguments that don't match the current constructor parameter names, so those need to be brought in line too. I still need to check the rest of this file for calls on itemMapper and favouriteMapper so they use the mappers' real API. A test should resolve RepositoryNrt from the Koin graph and check that items and favourites are mapped through the NRT mappers.